In the Offline tab, playlist options for a track are reached only by long-pressing its row, which most users never find. Each row should instead offer a heart or an "Add to Playlist" entry that opens the same playlist options, while keeping current behaviour: a tap plays the track within the offline queue, and Offline Mode still refuses playlist additions with its message. The list should also keep each row tied to its track across updates rather than to its position. The top-bar menu and delete dialog should look and act as they do now.

The offline track list currently builds every row inline inside `itemsIndexed` with no key. Each row is a `Row` with `combinedClickable`. A tap rebuilds the models from the whole `songArrayList`, finds the tapped id with `spotifyFind`, and falls back to the first model. A long press fires haptics and a vibration, stores the selected model through the private `setSelectedModel`, and then branches. In Offline Mode it pulses "Offline Mode tracks cannot be added to playlists". A song in no playlist opens the add dialog, which is dismissed after adding if the close-on-add preference, defaulting to true, says so. Any other song sets `playlistMenuNav`. The bold title and the playing indicator both depend on `state.currentPath == song.path`.

The trouble is discoverability. The only way into playlist options is a gesture nobody sees, and the doc comment says so. I want the heart or the Add to Playlist item to be the entry point. That makes the row big enough to deserve its own composable rather than a lambda buried in the list. So the row moves into a separate item-content unit. It receives the list, the view model, the activity, the haptics handle, the ui state, `selectedAudio` and `playlistMenuNav`, which is everything the inline body closed over. Once the row owns that logic, `setSelectedModel` has no caller here and goes away.

I'm switching to `items(count, key, contentType)` and keying on `filename` so a row's remembered state follows its track when the list is refreshed or reordered. The alternative would be to keep `itemsIndexed` and add a key lambda, but pulling out the content pairs naturally with explicit key and content-type providers. I'm also passing the `State` object itself instead of reading it with `by` at the top of `OfflineList`. The row can then read `currentPath` when it needs it, so a path change should only touch the rows that read it and not the whole list.

While I'm in this file I'm giving the menu and dialog pieces names that say what they are: shuffle play, share, refresh, settings, delete all, cancel, app-name title and sure-to-delete text. `offlineMenuAction` becomes `loadOfflineSongs` because the refresh item is what actually calls it. The two dialog button labels take the button's row scope. Behaviour there should stay the same: same click handlers, the menu closes before the delete confirmation opens, and the same toast after deletion. I still need to check that each renamed helper really renders the same string and icon as before.

The main edge case is keys. LazyColumn throws on duplicate keys, and `filename.toString()` turns a null into the literal "null". So two offline entries with the same or missing filename would collide. I need to confirm filenames are unique and non-null in the offline store. The tap fallback to `list.first()` should also survive the move, and so should the Offline Mode refusal, now that it is triggered from the heart instead of the long press.

Tests should pin down several things. A tap queues all offline tracks and starts at the tapped one. An unknown id starts from the first track. In Offline Mode the playlist entry shows the pulse message and opens no dialog. A song in no playlist opens the add dialog, which closes after adding when the preference is unset. A song already in a playlist opens the popup instead. Only the row whose path matches the current path is bold and shows the indicator. Rows keep their identity across a refresh.